In CrazyStartActivity, the sensor registration and unregistration and the sound-disabling check for one Android version use raw literals: the service name "sensor", the delay value 3, and SDK level 16. This is hard to read and easy to get wrong. These spots should use the platform's named values, with behaviour staying exactly the same.

Right now registerSensors asks getSystemService("sensor") for the SensorManager. It registers sensorListener for SENSOR_ACCELEROMETER with a bare 3 as the rate, and the unregister path fetches the service with the same string. Later in startup, GameFlags.soundEnabled is forced to false when Build.VERSION.SDK_INT == 16. Each literal matches an Android constant: Context's SENSOR_SERVICE, SensorManager.SENSOR_DELAY_NORMAL (which is 3), and Build.VERSION_CODES.JELLY_BEAN (which is 16). Swapping them in leaves runtime behaviour identical and makes the intent clear. It also helps a reader see that the rate really is the normal delay and not a slip.

I keep the equality check against one exact SDK level and do not turn it into a range, because widening it would change which devices lose sound. I also keep the legacy SENSOR_ACCELEROMETER registerListener overload. Moving to the Sensor-object API would mean touching sensorListener, which is out of scope here. The sensorRegistered flag and its synchronized guards stay as they are. The other literal spots in the project still need a look. Since the constants equal the old values, no new test is needed beyond confirming that the build compiles and that sensor register/unregister still pair correctly.